The play buttons in the game scene (Deal, Hit, Stand, Double, Split, Surrender) are identified everywhere by bare numbers, 0 through 5, with -1 meaning no button has been pressed. Reading code like `buttonPressed == 3` means remembering, or hunting for a comment, that 3 is Double. The same numbers also appear in the player logic. I'd like each button, and the "nothing pressed" state, referred to by a readable name wherever the game logic checks or sets them. Behaviour must not change: the same buttons appear and react exactly as they do today.

Right now GameScene keeps the last pressed button in `buttonPressed` as an int, resets it to -1 at start, at each new round and when the playing phase starts, and builds the six `ButtonSprite`s with ids 0 to 5. `onPlayButtonPressed` branches on those literals: 0 is Deal, which only acts while the state is PLAYER_PLACING_BET, and 1 to 5 are Hit, Stand, Double, Split and Surrender, which only act in WAITING_USER_ACTION. `startPlayingPhase`, the new-round setup, `startDealingPhase`, `checkDidDouble` and the post-deal handling all pass or compare the same numbers. Player also asks `scene.getButtonPressed() == 3` to decide whether a double just happened. One clue that 3 means Double is a comment in `checkDidDouble`.

The cause is simply that the meaning lives in people's heads. Each literal is an index into `buttons` and a button identity at the same time, and nothing ties the two together by name, so it is easy to mistype one when touching the split or double logic.

I'll add a small constants holder in the existing constants package next to GameState, called GameButton, with NONE, DEAL, HIT, STAND, DOUBLE, SPLIT and SURRENDER as plain int constants. An enum is the obvious alternative, but the numbers do two jobs: `showPlayButton` indexes `buttons[buttonID]` with them, and several loops run `i` from 1 to `buttons.length` and pass `i` straight into `showPlayButton`. The sprites are created with these same ids and probably report them back through the press callback. Turning all of that into an enum would mean ordinals or lookups at every boundary, plus a change to `getButtonPressed`'s return type that Player depends on. Int constants keep every signature and the array indexing as they are, and only swap the literals for names.

The critical edge case is that the values must match the current layout exactly: DEAL 0, HIT 1, STAND 2, DOUBLE 3, SPLIT 4, SURRENDER 5. They have to agree with the `buttons` slots and the `playButtonsTextureRegion` entries, or `showPlayButton` would toggle the wrong sprite. NONE must stay -1, or at least differ from every index, because resetting to it must not look like any real press. The `for (int i = 1; ...)` loops implicitly rely on DEAL being 0 and everything else following it, so I'll leave them as they are. The `buttonID != 0` check in `showPlayButton`, which keeps the hint from showing for Deal, becomes a comparison against DEAL. The stale "3 is the double button" comment can probably go, but it is harmless.

Beyond GameScene, Player needs the import and its `== 3` check replaced with DOUBLE. `onPlayButtonPressed(2)`, which the split flow calls to auto-stand on the last hand, becomes STAND. I should still search the rest of the project for other callers of `getButtonPressed` or of `onPlayButtonPressed`, and for other places that build button ids from literals, since I only know about these two classes.

A test should pin the constant values to the slot indices 0 to 5 and NONE to -1. It should also confirm that pressing Double in WAITING_USER_ACTION doubles the bet, and that `checkDidDouble` halves it afterwards. Deal should be ignored outside PLAYER_PLACING_BET, and the other buttons ignored outside WAITING_USER_ACTION. Finally, after a double on a single hand, the dealer's turn should start instead of Hit and Stand coming back.